The goods-situation request still takes its old parameters (type, company id, start and end time, keyword, provider id). The backend now filters by id, type, month, year, province and user code. The request has to send those, in that order, or the charts receive mismatched filters.

Today `GoodsSituationApiImpl.fetchGoodsSituation` takes type, companyId, startTime, endTime, keyword and providerId. It passes all six by position to `ApiService.fetchGoodsSituation` without checking any of them. Four of the six are Strings, so the compiler cannot catch arguments that end up in the wrong slot. That is why the names have to match the new meaning exactly: id, type, month, year, provinceId, usercode.

I could keep the old signature and map values inside, but that would hide the mismatch. Instead I rename to the backend's terms and follow the same convention across `GoodsChartModel`, `GoodsChartPresenter`, `GoodsChartStatsPresenter`, `HomeModel`, `HomeSituationApiImpl` and the year/month chart models. The `ApiService` declaration probably needs the same order and still needs a look. Callers that pass the old values need checking too. A test should pin that each of the six arguments reaches `ApiService` in position, untouched.